The gallery image-details screen no longer matches the rest of the app. It still points at the old dialog helper, image URI provider and zoom helper packages, and it uses old names for the photo's file path field, the download request's photo field, the alert method and the URI method. The other image activities are moving to a single set of names, so this screen has to follow or the build breaks. Delete, share, set-as-wallpaper, download and zoom should keep working as they do today, using the same helpers and model fields as the other screens.

This activity shows one photo full-screen with a zoom helper on the image view. It loads the image through a URI provider at a required height, and has delete, share and set-as-wallpaper actions. When a photo is not on the SD card yet, it builds a DownloadRequest, hands it to the download task, and in the callback either sets the wallpaper, opens the share dialog or shows a "downloaded" alert. Today it imports AlertDialogHelper from `dialog`, ImageUriProvider from `imageuri` and ImageZoomAttacher from `zoom`. It reads `photo.filePath` and `items.item`, and calls `alert.showMessage` and `ImageUriProvider.getUri`.

The sibling activities, ImageDetailsDashActivity and ImageViewsActivity, are settling on `alert.AlertDialogHelper`, `api.ImageUriProvider` and `uk.co.senab.photoview.PhotoViewAttacher`. They call `showAlert` for every alert and `getImageUri` for URIs, and they read `request.photo` from DownloadRequest. The new ChangeConstants also pulls its sticker and frame URLs from `api.ImageUriProvider`. Once the model and helpers use those names, this file refers to packages, fields and methods that no longer exist, and it stops compiling.

I could leave small delegating classes in the old packages so this file keeps building. That would keep two names for each helper, and the other activities are dropping theirs, so I'd rather move this file onto the same names. The zoom change is a straight swap: `new PhotoViewAttacher(imgFullPhoto)` followed by `setScaleType(FIT_CENTER)`, which the library attacher supports. ImageViewsActivity also had to turn `resetZoom()` into `setScale(1f)`, so I need to check whether this file calls any other attacher method that the library names differently. Nothing I'm editing here does, but the rest of the file still needs a look.

The renames are mechanical, but each one moves data, so I need to catch every use. In the click handler, delete and the already-on-card share path now build the File from `photo.path`. The download callback reads `items.photo.name` and `items.photo.shareText`. Both places that build a request, set-as-wallpaper and share, assign `items.photo = photo`. All four `showMessage` calls become the two-argument `showAlert`: the downloaded message and the three fail-to-load messages. The image load uses `getImageUri` with the same activity, photo, height and boolean arguments as before.

Some things need checking outside this file. `photo` is a CategoryItem, and I have to confirm that it really exposes `path` and `shareText` after the model change; the Dash activity still reads `photo.photoUrl` for sharing, so the fields may differ per type. The `onLoadingFailed` signature uses FailReason, but the listener imports sit outside what I'm editing; the siblings import the universal-image-loader classes, so this file should probably match. I also need to confirm that `getImageUri` has an overload taking a height and a boolean, because ImageViewsActivity calls it with only two arguments.

A test should pin down the following. The screen builds and shows an image with zoom working. Delete removes the file at `photo.path` and refreshes the list. Share on a photo already on the card passes that same path to the share dialog. Share or set-as-wallpaper on a missing photo puts it in `DownloadRequest.photo`, and the callback resolves the saved file by `photo.name` and uses `photo.shareText`. A failed image load still shows the fail-to-load alert through `showAlert`.